Serializing a TempInfoBean fails at runtime with a NotSerializableException. The outer class is Serializable, but the nested beans it holds are not. The whole bean, including its category, kind, interactive result, type and user info, should serialize cleanly so it can be passed between screens or stored.

TempInfoBean implements Serializable, but its static nested classes CategoryInfoBean, KindInfoBean, QueryInteractiveResultDtoBean, TypeInfoBean and UserInfoBean do not. Java serialization walks the whole object graph. Any non-transient field whose runtime value is one of these types throws NotSerializableException, whether the bean goes into an Intent extra, a Bundle or an ObjectOutputStream. The outer marker on its own is not enough.

The simplest fix is to declare Serializable on each nested bean. Marking those fields transient would silently drop data. Switching to Parcelable would mean writing and maintaining a lot of boilerplate for plain data holders. The nested classes are static, so there is no hidden outer-instance reference to worry about. Their fields look like primitives and Strings, but I still need to check any remaining fields, including collections, for non-serializable element types. A test should serialize a fully populated TempInfoBean and read it back, then check that the nested values survive.